In the small option-time button, the shown time is formatted by passing a bare number (3) as the style to the date utility. Nobody reading it can tell which format that is. The call should say outright that it uses the short time style, so the code stays readable and maintainable. What appears on screen must not change.

In updateDisplayingDateTime, OptionTimeSmallButton stores the date and then sets changeTimeButtonLeft's text with DateUtil.formatTime(3, date). The 3 is probably a java.text.DateFormat style constant: SHORT is 3 and FULL is 0. The other view classes touched alongside this have the same kind of bare numbers, so I'm cleaning them all up together. Here I'll import java.text.DateFormat and pass DateFormat.SHORT. Since SHORT equals 3, the rendered text is the same. I'm not adding a local constant or a wrapper like formatShortTime, because the JDK constant already names the style and other call sites can share it.

This is a readability change and behaviour stays the same. The button still switches to Unset afterwards, and the group relies on that. A test should pin down that the button text for a fixed date and locale matches DateFormat.getTimeInstance(DateFormat.SHORT). I still need to check that DateUtil.formatTime really treats its int as a DateFormat style.